The list-conversion code in MediaListBean uses numbered local names such as nativeObj2, bean2 and listNativeObj1 that mean nothing to a reader. Rename them to descriptive names, matching the same cleanup in the sibling beans, so the conversion code reads consistently. Behaviour should not change.

In the constructor, MediaListBean copies the native media list into beans. It loops over instance.getMedia() with a loop variable called nativeObj2 and wraps each item in a MediaBean called bean2. In toNativeObject, it builds an ArrayList<Media> called listNativeObj1 from the non-null entries and passes it to nativeObj.setMedia. The numeric suffixes hint at other variables in the sequence, but none exist in these scopes, so the names only confuse the reader. MapSourcesBean has the same loops and is getting the same renames. The new names are nativeItem, bean and nativeList, and I'm using them in both classes so they stay in step.

This is a rename only. Control flow stays the same, and so do the null and isNull guards, the size() > 0 check, and the skipping of null entries. The new names don't clash with anything in these blocks, and nativeObj stays as the target. No new test is needed beyond the existing round-trip conversion tests, which should still pass unchanged.